Callers in the app open the landing screen with bare numeric tab indexes. In the settings screen, the return to landing passes tabIndex 4 to mean the profile tab. That number hides its intent and breaks silently if the tab order changes. Each call should name the tab it means.

Right now navigateToLanding in SettingActivity calls landingFacade.createIntentLandingActivity with clearTask = false and tabIndex = 4. It then calls finishAffinity so the landing screen is the only one left. The 4 is meant to select the profile tab, but nothing ties it to the landing navigation's definition of its tabs. If the bottom navigation is reordered, this call would quietly land on the wrong tab. The navigation2 package already has a NavDestination enum whose entries carry a seq value. I will import it and pass NavDestination.NAV_PROFILE.seq. I use seq instead of ordinal because the landing tab index probably follows seq, and ordinal could differ if entries are declared in another order.

The same literal-to-constant cleanup applies to the other landing callers. 2 becomes NAV_ORDER, and 3 with sub-tab 1 becomes NAV_MESSAGE. Before relying on this, I still need to check that NAV_PROFILE.seq really equals 4. Otherwise the behaviour changes. A test should assert that the intent built here carries the profile tab index.